When the stored key is empty and someone adds photos to an album, the import stops, but the progress dialog can stay on screen with nothing behind it. What should happen is that no progress dialog is left open, the user sees the key error message (R.string.msg_err_getKey), and nothing is imported into the album.

Today the import in PhotoActivity starts a background thread at once. That thread sends 0x0102, which probably opens the progress dialog, waits 50 ms, and only then reads the key. On an empty key it returns, and nothing closes the dialog it just asked for. The check belongs on the main thread, before the thread and the dialog start, so the empty-key path never opens a dialog at all. I still need to confirm where the msg_err_getKey alert comes from on this path, probably from Util.getKeys or the activity itself, because the test relies on it being the latest dialog. The fix itself lives in PhotoActivity. Here I add the regression test.

In StorageTest the test registers a user and adds one JPEG to the media store. It opens the "我的图片" album, then clears the key with Util.setKeys(app, ""). It clicks MenuAddPhoto and picks the first item. Because a regression could still start the worker thread, the test sleeps 500 ms and idles the main looper before checking anything. It then checks three things. photos.pd must not be showing. The latest dialog's message must equal msg_err_getKey. The list_photo grid adapter must hold zero rows, which shows that nothing was imported.